Several Robolectric test classes each repeat the same setup for turning ads on. Each one sets the ad flag, initialises the ad SDK with an empty callback and drains the looper. The same goes for helpers that pick a list item or a date from a dialog. The copies can drift apart. Each test should use one shared version of this setup instead.

In MainActivityTest, the banner test enables ads by hand. It calls AdManager.initSdk with a TTAdSdk.InitCallback whose success and fail do nothing, idles the main looper, and then clears AdConfig.adDisabled. LoanFragmentsTest does almost the same thing, though its order differs. LoanFragmentsTest and Tab3FramentTest also each keep private copies of an option picker and a date picker. Because these copies live apart, one of them can be fixed while the others are not. The test class already has Robo as its shared driver for the looper and clicks, so the setup belongs there, next to click.

In this file I replace the block with one call to Robo.initAds(). That helper clears adDisabled, initialises the SDK and idles the looper. The test still sets adMode to 2 itself, because that setting is specific to this test. Once the block is gone, the AdManager and TTAdSdk imports become unused and should be dropped. The Looper and shadowOf imports are still used further down. The banner assertions should behave as before, so the test itself checks that the shared helper brings the SDK up correctly.